The client-side binder proxy has method names and a callback type that do not match the remote contract it talks to. Its calls are named unregisterCallback, execute, registerUri, registerUriWithOptions and isReady, and they take a NewFileObserver. The remote service is the custom tabs service, which defines session creation, message posting, message-channel requests and warmup, all taking an ICustomTabsCallback. Because of this mismatch the proxy is misleading to read and cannot serve as the implementation of RemoteInterface when that interface is declared in those terms. The proxy should present the service's real operations under their real names and accept ICustomTabsCallback.

RemoteProxy writes the RemoteInterface.DESCRIPTOR token and then each call's arguments in a fixed order, and the remote side reads them back in that same order. The marshalling itself looks fine. For the message call it writes the callback as a strong interface, then the string, then the Bundle through ParcelHelper.writeTyped, which puts a presence marker first so a null Bundle can be sent. The problem is naming and typing. The callback type is NewFileObserver, imported from observers, and the method names describe file observation and command execution. The methods actually correspond to newSession, postMessage, requestPostMessageChannel, requestPostMessageChannelWithExtras and warmup on a custom tabs service.

I will rename each method to its service operation, change the callback parameter to ICustomTabsCallback, and drop the now-unused NewFileObserver import. I will also rename the string parameter in postMessage from command to message. I am deliberately not touching the write order or the transaction plumbing. The wire format is what the remote side depends on, and renaming is only safe if the bytes stay the same. One alternative is to keep the old names and add aliases, but that would leave two vocabularies in the codebase, so a straight rename is cleaner. Because the methods implement RemoteInterface, that interface's methods have to be renamed to match. Every caller of the old names, and any stub or dispatcher that pairs with this proxy, probably needs the same update. ICustomTabsCallback must also be usable with writeStrongInterface, meaning it extends IInterface; that still needs a check.

Tests should confirm that each renamed method still writes the same bytes in the same order as before. For postMessage in particular, a null Bundle must still round-trip as null through the presence marker.